The smart plug tests do not follow the path a user actually takes. The timer-add check builds the "add timer" screen with no intent, so it never holds a real plug's serial number. The persistence check reopens the plug screen by reusing the original intent instead of tapping the plug on Home again. Both tests should reach their screens the way a user does: a new account, its plug switched on, Home shown, the "Desk plug" row tapped, then on through the screens. That way the tests check real navigation and real device context, not screens built on their own.

Today the first test registers an account, adds a plug with devTypeID 14 and iotType 3 under a serial built from System.nanoTime(), switches it on, opens Home, and taps the receptacle layout inside the "Desk plug" row. That tap gives the intent for ReceptacleMainActivity. Later, to show the plug keeps its "on" state, the test builds a second ReceptacleMainActivity from that same intent. The timer and countdown buttons are then tapped on the first screen, `main`. The second test, timerNeedsOneActionAndCloseAfterOpen, builds ReceptacleTimerAddActivity with no intent at all, so its view model has no snNum and no plug behind it.

The problem is that neither check matches what a user does. Reopening with the stored intent only shows that the activity reads state from an intent it already had. It does not show that going back to Home and tapping the plug again brings up the remembered state. The bare timer-add screen is set up in a way the app never produces, so a pass there says little about the real flow.

I'll move the Home setup into a private helper on the test class. It keeps the MainActivity and the serial as fields. The first time it runs, it does the whole setup: start the cloud, route from the application, register, add the device, switch it on, open Home, and wait for the online row. Every call then taps the row's layout_receptacle and returns the new intent. Tapping a new intent on each call is the point. Setting up once per test is needed because registering a new account each time would add the plug again under a fresh account, though with the same serial from the field, and the state check would no longer be about the same account's plug. I keep `sn` as an instance field so the later check that the timer intent's snNum matches still compiles. JUnit builds a new instance per test method, so each test gets its own account and serial and the lazy `home == null` guard never leaks between tests.

In the first test, the reopen step becomes a second tap from Home. The timer and countdown taps should then run on `again`, not `main`, so the rest of the flow runs on the screen the user is looking at. Before leaving `main`, I'll also assert its title and back button show "Desk plug". The wait on `again` still idles the main looper in 100 ms steps until getDeviceState reads 3.

For the timer-add test, I'll go through the same path: open the plug screen from Home, tap llTimer, build ReceptacleTimerActivity from the started intent, tap its ivSubmit, and build ReceptacleTimerAddActivity from that intent. The test needs `throws Exception` now, since the helper throws. Its assertions stay the same: with both open and close inactive, saveTimer returns null. The close-after-open part of the test name probably covers further checks that still hold once the screen is properly set up. The file's teardown already calls FamilyCloud.stop(), which is probably what balances the start this test now makes, but I should check that.

Edge cases: HomeTab.row has to find the row again on the same MainActivity after a screen was opened from it, and that should hold since Home stays alive. ivSubmit has to be reachable from the test, as the first test already uses it. What the tests should pin down: a second tap from Home shows the switched-on state, the timer intent carries the plug's serial, and timer validation still rejects a timer with no action when the screen was opened for a real plug.